Taking the result out of the trade output slot does not charge the offer's price: the stacks in the two payment slots keep their counts, so trades are effectively free. An empty payment slot can also cause a crash. Taking a result should deduct the offer's price from the two payment stacks, whichever slot each item sits in, and leave a slot empty once its stack is used up.

In `QuotaTransfer`, the take handler reads the current snapshot and the stacks in slots 0 and 1. It then compares `this` against freshly built arrays, which can never be equal. So the early return never fires, no price is checked, and nothing is deducted. The later cleanup dereferences `sell.count` and `buy.count` without a null check, so an empty payment slot probably throws there. I want a real payment step. I'll add a private `trade` that takes the same `Object[]{offer, first, second}` shape the code already builds, casts the snapshot to `Channel2.Offer`, and asks `offer.pays` whether the two stacks cover the price. If they do, it subtracts `buy.count` from the first stack and `secondBuy.count` from the second, but only when `secondBuy` is non-null. I try the sell/buy order first and the swapped order second, and return without touching the slots if neither pays.

Edge cases: a null offer should simply fail. A one-item price may leave `second` null, which is why I only touch it when `secondBuy` exists. I'm assuming `pays` checks presence and counts, which still needs a look. The cleanup needs null guards before comparing counts. Tests should cover a price placed in either slot order, exact counts remaining, a slot written back as null when used up, and a price that cannot be paid leaving both slots unchanged.